The goods sorting helper no longer fits the config SDK. A category's dish entries now arrive as plain entries that carry only an id and a rank, but the helper still expects the old food-category config objects. Its sort for those entries should accept the new entries and keep the same order: rank ascending, then id.

Separately, the "sold-out dishes last" decision reads a generic enabled flag instead of the merchant's actual "put sold-out dishes last" switch. Ordering should follow that switch so menus show what the merchant configured.

Right now the helper's FOOD_CATEGORY_COMPARATOR and sortFoodCategories are typed on FoodCategoryConfig. The comparator orders by getRank, breaking ties by getId. The config SDK now models a category's dish entries as SpuLink, which holds just an id and a rank. So callers holding SpuLink lists probably can't use this helper as it stands. SpuLink exposes the same getRank and getId accessors, so I only need to retype the comparator and sortFoodCategories. The comparison logic and the empty-list shortcut in sortFoodCategories stay as they are. I'd rather switch the types than add an adapter that converts SpuLink back into FoodCategoryConfig. An adapter would keep a model the SDK has moved away from and cost an extra copy on every sort. The import of FoodCategoryConfig goes away. Any other caller still passing FoodCategoryConfig will need a look and an update to SpuLink.

The second problem is in the sold-out ranking check. It walks BUSINESS_CONFIG to getBusinessSetting to getSellOutDishRankConfig, returning false if any link is null. At the end it asks isEnabled, but the flag that actually means "sold-out dishes go last" is isSellOutDishRankLastSwitch. I keep the null-guard chain and the false default, and change only which accessor is read. That way a missing config still means no reordering.

Tests should check that sortFoodCategories returns an empty list for null or empty input. Entries should order by rank, and entries with equal rank should order by id. The sold-out check should return false when any level of the config is null. When the config is present, it should follow isSellOutDishRankLastSwitch, not the other flag.